The agree-private binding still refers to the agree and back text views as tvAgree and tvBack. The base binding and related bindings now use newer view field names, so this binding needs to follow. Otherwise the tags and click listeners point at names that no longer match.

Today the constructor clears the tags on rootLayout, tvAgree and tvBack. In executeBindings, whenever proxyFlags is nonzero, clickProxyA goes onto tvAgree and clickProxyB onto tvBack. That branch also runs for a null proxy, so earlier listeners get removed. The view fields now appear to be named agreeText and rejectText, probably declared in AgreePrivateBinding. I still need to check that, because references to the old names would no longer resolve. Other bindings in the project are being renamed the same way, for example icp/updateCheck and nextButton/previousButton/valueText.

This is a pure rename. I keep the constructor's bindings array indices, the proxyFlags condition and the A/B pairing exactly as they are. agreeText gets clickProxyA and rejectText gets clickProxyB, so behaviour stays the same. I also need to check the layout IDs and any fragment code that touches these fields. A test should confirm that clicking agreeText and rejectText fires the matching proxy, and that rebinding with a null proxy clears both listeners.